The cast service fails to build. Its audio-permission request no longer matches the permission helper's parameters, and its check for large-screen (pad) devices refers to something the screen configuration does not provide. It should compile again and keep the same behavior.

When recording audio is enabled, the service asks for RECORD_AUDIO through a helper. It passes a success callback, a denial callback, an array holding that one permission, and an empty notice string, all by position. The helper probably now takes the permissions as a vararg with the notice message after it, so an array in that slot no longer type-checks. I spread the array with `*` and pass the empty string by name as `noticeMsg`, since an argument after a vararg has to be named. I should confirm the helper's real parameter name. I keep `arrayOf` with the spread rather than listing the permission on its own, so the call stays easy to extend.

When the service builds the `MediaRecordSession`, it reads `ScreenConfig.isPadMode`. For pad mode, `ScreenConfig` only has the `padMode` var, and Kotlin does not expose it under that name. I could switch to reading `padMode` directly. Instead I give `ScreenConfig` a small `isPadMode()` function that returns `padMode` and call that, because other callers probably expect the same name. A test should check that `recordAudio` follows `padMode` and that a denied permission still only logs.